Toast calls in the Q&A area of SubFolderFragment pass a bare 0 as the duration. The same happens in the HTTP error handling and in other places. A reader has to know that 0 means "short" to follow the code, and lint tools flag the literal as an unchecked duration value. The calls should state their duration through the platform's named duration values. What users see must not change: the toasts stay short, with the same messages and under the same conditions.

In SubFolderFragment, three SouYueToast.makeText calls pass 0 as the duration. One fires when the question text is empty and shows contentisnull. One fires after a successful ask and shows askSuccess. The third is in onHttpError for "wendaAsk" and shows askFail. The literal is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Http and HttpContextImpl follow the same pattern, in the email-related 600 toast, the business error toast and the login-expired toast.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't imported yet. The fragment, Http and HttpContextImpl all need that import. I could add a local constant or a SouYueToast overload that defaults to a short duration. That would add surface for no gain, though, and the platform constant is what readers and lint already expect. SouYueToast.makeText evidently takes an int duration, because 0 compiles there. I still need to check whether it forwards that value to Toast unchanged, or whether it treats 0 in some special way. If it does, LENGTH_SHORT is the same value and nothing changes anyway.

There are no edge cases here, because the values are identical. The work is to find every remaining makeText(..., 0) and makeText(..., 1) call in the project and convert them the same way, mapping 1 to LENGTH_LONG. A test has little to pin down beyond this: the code compiles, and the same toasts still appear briefly under the same conditions. Those conditions are an empty question, a successful ask, a failed ask, a business error, a 600 response whose body mentions "邮箱", and a login expiry when the user type is neither null nor "0".